The playback view model's event coroutine still refers to the unit value and to the failure marker of caught results through unclear names (a9.A_2 and a9.m_2). Readers cannot easily tell that a value is Kotlin's Unit or that a check asks "did this attempt fail?". The code should say so in standard Kotlin terms without changing behaviour, matching the rest of the codebase.

In this coroutine, both the k entry method and w hold the unit value in a local typed a9.A_2, and in the destination-opening branch the web link is tried only when launchResult is an instance of a9.m_2. That class is what E4.H_2.a produces when the app launch throws, so the check really means "the launch attempt failed." The names hide this, and the comment above the check has to explain it instead. Other classes are getting the same treatment: their scopes become kotlinx.coroutines.CoroutineScope, suspension markers become CoroutineSingletons, and failure checks become kotlin.Result.Failure. So I use those same names here rather than inventing local aliases or wrapping the checks in a helper.

I only change the declared type of the unit locals and the type in the instanceof check. The value a9.A_2.a and the E4.H_2 calls stay as they are. I still need to confirm that those types line up with the new declarations. Behaviour must not move. A test should pin two things. When the app launch fails, the browsable VIEW intent for destination.webUrl is still started. When the launch succeeds, no web intent is started. It should also confirm that both k and w still return the unit value.